The factory that hands out the Google sign-in client provider still resolves it through our hand-rolled service locator. We want it to come from the Hilt dependency graph like our other dependencies, so the custom lookup path can be retired and sign-in gets the same instance the rest of the app uses.

Today `GoogleSignInClientFactoryProvider.invoke()` calls `ServiceLocator.get` with `AppContextHolder.applicationContext` and the `HasStringResolver` interface, then calls `getGoogleSignInClientFactory()` on the result. The doc comment says the lookup repeats on every call. I want to keep that: `invoke()` should still resolve fresh each time rather than caching in the object. Swapping to `EntryPointAccessors.fromApplication` with the same context and interface keeps the call shape and the per-call behaviour, and the accessor and the member read from its result change. I am using the plain Hilt entry point rather than anything in `ServiceLocator`, because that locator is what we are moving away from.

For this to work, `HasStringResolver` needs to become an `@EntryPoint` installed in the singleton component. It also needs to expose the provider as a property, which I read as `stringResolver`. That name is unclear for something returning a `GoogleSignInClientProvider`. `AppContextHolder` now lives in the `appcontext` package, so the import follows it. I should check that the application class is a Hilt app, and that nothing else still relies on `getGoogleSignInClientFactory`. A test should check that `invoke()` returns the instance bound in the Hilt graph, and that it resolves again on each call.